The art detail overflow menu code uses bare numeric literals. One is the API-level check that gates menu item content descriptions. The other is the show-as-action mode for items with icons. Readers have to know what 26 and 1 mean. These should read as the named platform constants so the intent is obvious and reviewable.

When ArtDetailCoroutine2 builds overflow menu items from remote actions, it compares Build.VERSION.SDK_INT against 26 before setting contentDescription. When an action should show its icon, it calls setShowAsAction(1). Both numbers match platform constants: 26 is Build.VERSION_CODES.O, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Because the literals hide this, a reviewer could mistake 1 for ALWAYS, or not see why 26 is the cutoff. I'll replace each literal with its named constant. That needs an import of android.view.MenuItem; Build is already imported.

Behaviour should not change at all. The constants are compile-time values equal to the literals, so the comparison and the action flag stay the same. I'll keep the existing comment about content descriptions arriving in API 26, since it still explains the guard. The same cleanup probably applies elsewhere: the SDK 34 check in the image loader, the GL error check, the receiver flag and the GET_META_DATA flag. I'll convert those alongside. A test could check that icon items are shown as IF_ROOM and that content descriptions are set only on O and later.